The helper that wraps runtime exceptions with a location tag is being renamed across the codebase, but many classes still refer to it as `ErrorWrapper`. Those classes will not compile once the old name is gone. Every catch-and-rethrow site should refer to the helper by its new name. The tag strings and rethrow behaviour must stay exactly as they are, so error reports keep pointing to the same places.

Here each method wraps some or all of its body in a try block. It catches RuntimeException and rethrows the result of `ErrorWrapper.wrap(e, tag)`, where tag is a short string such as "ky.compare()", "ky.ap()", "ky.cu()" or "ky.equals()". The other classes follow the same pattern. Utility is slightly different: it throws `ErrorWrapper.wrap(new IllegalStateException(), "hz.ah()")` directly, with no catch. The helper is moving to the name `Errors`, with the same two-argument wrap call. Each of these references has to follow it.

I could keep a forwarding `ErrorWrapper` around during the switch. That would leave two names for one concern, though, and these call sites are purely mechanical, so I'll repoint every one of them to `Errors.wrap` and leave everything else alone. That covers the argument order, the exact tag text (including the `"jt.mg(" + ')'` concatenation form), and the use of `throw` on the returned value. More files beyond these probably use the old name, so I still need a project-wide search to catch them all. The build compiling is the main check. A small test should also confirm that a RuntimeException raised inside one of these methods comes out wrapped and still carries its tag, for example "ky.compare()".